On a double bed, choosing a saved favorite position always moves only the primary side, whatever side the user has selected. Favorites should follow the selected control target, moving the primary side, the secondary side, or both, the way the other movement controls already do.

In DoubleBedViewModel's intent handling, most controls branch on the current target (PRIMARY, SECONDARY, BOTH) and route the action to primaryBed, secondaryBed or both. MoveToFlatPosition is one example. BedIntent.Control.MoveToFavorite is the exception: it calls primaryBed.moveToFavorite(intent.index) directly and ignores target. So a user who selects the secondary side and taps a favorite moves the wrong half of the bed, and choosing both sides only moves one.

I'll make MoveToFavorite branch on target in the same way as the neighbouring cases. For BOTH it calls moveToFavorite on each bed with the same index. Each side probably keeps its own favorite store, so the same index may mean a different stored position on each side, or none at all. I should check how moveToFavorite handles an index that has no saved favorite. A test should check that each of the three targets reaches exactly the intended beds with the given index.